The inner web view class is harder to read than it needs to be. The field holding its TfzManageWebview helper has a name that doesn't say what it holds. The layout params for the web view use bare -1 values. One statement ends with a stray double semicolon. The class should read clearly, with no change in behaviour, so later maintainers can follow it without guessing.

TfzInnerWebView builds its base view in getBaseView. It stores the helper in a field called mSubHandlerView, even though its type is TfzManageWebview. Later it calls initWebView on that field with the error view, web view and progress bar. The name suggests a sub-view or handler, which misleads anyone reading the class. I'll rename the field to mManageWebview so it matches its type. The field is private, so the rename stays inside this class, but I still need to check every use here, including any past the parts I'm touching. The web view is added to frameLayout with LinearLayout.LayoutParams(-1, -1). I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout doesn't change. I'm keeping the LinearLayout.LayoutParams type exactly as it is rather than switching to a FrameLayout params class. That would be a behavioural question, and this work is meant to be cosmetic only.

The anonymous listener set up before initWebView() ends in "});;". The extra empty statement is harmless, so I'll drop it. Nothing should change at runtime. A reasonable check is that the project still compiles, and that the web view still fills its container and loads with the same error and progress handling as before.